On the weather screen, if the user opens the feedback bottom sheet ("反馈") and then rotates the device, the system brings the sheet back in the new orientation. The restored sheet no longer has the weather it was about, and it has no listener to pass a submission to. The user can fill it in and press submit, and nothing happens. When the screen turns, the sheet should close instead, so the user is never left with a form that silently drops their feedback.

WeatherFeedBackFragment builds its dialog in the dialog-creation callback by calling initView and createBottomDialog and setting the bottom window animation. The weather data and the submit listener are plain fields that the hosting screen sets before it shows the fragment. They are not part of the saved state. When the activity is recreated on a configuration change, the fragment manager restores the dialog fragment and calls that callback again, this time with a non-null savedInstanceState. The fields are empty by then, so the sheet shows up but can do nothing.

Another option is to make the weather and the listener survive recreation, for example by putting the data in arguments and having the activity re-attach a listener. That touches every caller, and there are apparently two copies of this fragment that need the same fix. Closing the sheet is simpler and honest about what we can restore. So when savedInstanceState is non-null, I call dismissAllowingStateLoss right after building the dialog. The allowing-state-loss variant matters because this runs while the activity is still being restored, and a plain dismiss could throw. A first creation always has a null bundle, so the normal path stays as it is. I apply the same guard in both fragment copies.

The test opens WeatherActivity2 through the navigation call with a recorded day of weather, taps "反馈", and waits for the dialog. It then sets the landscape qualifier and calls configurationChange on the ActivityController. It asserts that latestDialog is null. To get a controller I can rotate, I need a helper that takes the next started activity intent and builds the activity from it.